If I tap search on the friend phone-lookup screen and press back before the lookup returns, the app can crash when the lookup finishes. Leaving mid-lookup should instead land cleanly on the dashboard (MainActivityNew), with no crash and no leftover dialog or navigation.

Right now Lookup's onPostExecute runs whenever the background lookup finishes, whether or not the user is still here. It dismisses the QPayProgressDialog and parses the result. On success it builds a fragment transaction to Enteramountpage and calls commit(). It can also show the custumdialogfailure dialog. If the user has already backed out, the fragment is detached and those calls touch a host that is gone. A plain commit() after state has been saved probably throws too. So the fix is to return early from onPostExecute when isAdded() is false, and to note in the progressDialog comment that it is only dismissed while the fragment is added.

Cancelling the task in onDestroyView would be another option. But the early return covers every exit path in one place. I also switch the still-added path to commitAllowingStateLoss(). The fragment can be added while the activity has already saved its state, and losing that navigation is better than crashing. A test should tap lookup, type a number, click search_friends, press back, and assert that the current activity is MainActivityNew.